When MainLogger writes a log line and the write or flush throws, the FileWriter on the log file is never closed, so file handles leak over time. The file should always be closed after each write attempt, even when the write fails.

In MainLogger, the method that appends a line first sends it to DebugLogger. It then opens a FileWriter on checkFile(logName) in append mode. The line it writes is the timestamp from DateController.timeLog(), the operator's name and id when an operator is set, and the trimmed text. After that it flushes and closes. All of this sits in one try, and the catch passes any exception to DebugLogger.writeException. If write or flush throws, control jumps straight to the catch and close is skipped. The handle stays open until the writer is garbage collected, and repeated failures can probably hold on to the file or run out of descriptors.

I'll put the write and flush in an inner try and close in its finally, so the writer is always released. The outer catch still logs whatever escapes, including an exception from close itself. Try-with-resources would also work, but an explicit try/finally keeps the change small and leaves the existing outer handling as it is. If the FileWriter constructor throws, there is nothing to close, and that still goes to the outer catch. A test should force write to fail and check that close was still called and the exception reached writeException.